Loops over locales in DMATypeVisitorWriter and a few related classes still cast each `Iterator<Locale>` element back to `Locale`, even though the iterators are already typed. The casts are redundant, trigger compiler and IDE warnings, and clutter the code. They should go, with no change in behaviour.

In DMATypeVisitorWriter, three loops walk `availableLocales` through an `Iterator<Locale>`: the mandatory-error-message loop, the conversion-error loop and the validation-message loop. Each one writes `(Locale)` before its iterator's `next()` call. Since the iterator is declared with the `Locale` type argument, `next()` already returns `Locale`, and the cast does nothing except draw a redundant-cast warning. The same pattern shows up in RtcTableRefDisplayDefaultImpl and in two loops of UIXPathMessageRenderers, so I'll fix those too and check the rest of the project for more.

I'm keeping the change small. I'm dropping only the cast and leaving the explicit iterator loops alone. Turning them into enhanced for loops would read better, but it would touch more lines for no extra gain, and these loops don't remove anything through the iterator in any case. The generated bytecode should stay essentially the same, so behaviour can't change. No new test is needed. A clean compile with the warning gone, plus the existing tests still passing, covers it.